The rules page has three faults. Every link tapped in the embedded web view loads inside it, so links to other sites or to app schemes do not open in the proper external app. Asking for a route again after an earlier request piles up extra start points, which can skew the route. And the share dialog is built only once, so later shares keep showing the title, message, link and picture from the first time. All three should behave correctly on every use.

Today shouldOverrideUrlLoading in the WebViewClient just calls webview.loadUrl for any url and returns true. So the page can wander off to other sites inside our screen, and schemes like tel: or market: go to the web view rather than an app. I plan to compare the host of the tapped url with the host of the activity's own url field and load only same-host links in place, ignoring case. Everything else goes to the system as an ACTION_VIEW intent, with ActivityNotFoundException caught so an unhandled scheme cannot crash us. I still return true in both branches. If the activity url has no host, nothing matches and every link opens outside; I need to check that url is always set before the page loads. A test should tap a same-host link, an outside link and a scheme with no handler.

For routing, mStartPoints is a field, and each call appends the current location from SettingsPerf without clearing, so calculateDriveRoute gets old start points too. Clearing before the add fixes that; mEndPoints and mWayPoints probably need a look as well. In showDialog the dialog is created only when null, so shareTitle, msg, shareUrl, picFile and pic stay frozen from the first call. I will dismiss any old dialog and build a fresh one each time, so the current share data is always used.